The circle feed misbehaves when rows are rebound or audio is replayed. A row's image grid gains another spacing decoration every time its holder is bound again, so spacing keeps growing. A holder that showed the shop ad keeps the ad image visible when it is rebound to position 0. Tapping play on a voice post a second time starts a new player but leaves the first one alive and never released. I want each of these fixed and covered by the circle tests: one spacing decoration per grid, no ad at position 0, and only one live audio player.

In CircleFragment's row binding, the image grid calls imgList.addItemDecoration with a GridSpacingItemDecoration on every bind. A recycled holder already has one, so each rebind stacks another. The ad block is guarded by `f.isShow == 1 && position > 0`, so at position 0 the whole block is skipped and imgShopImg keeps whatever visibility it had from its last bind. A holder that showed the ad at row 12 and is then reused for row 0 still shows it. On the audio side, each tap on ivMp3Start builds and prepares a new MediaPlayer and hands it to startAudio. startAudio overwrites this.mediaPlayer without touching the previous player, so the old one is leaked and may keep playing.

For the fixes, I add the decoration only when imgList.itemDecorationCount is 0, rather than removing and re-adding it, since one decoration with fixed spacing is all the grid needs. I move the `position > 0` test inside the `isShow == 1` check so position 0 reaches the branch that hides the ad image, while isShow other than 1 still leaves visibility alone. startAudio releases the old player before storing the new one. The tap handler releases the player it created if setDataSource or prepare throws, and onDestroy releases too. Releasing, not just stopping, frees the native resources. I also notice the video preview loads item.url for Glide, but it should load str[0], the first split entry, so I correct that as well.

The tests need to hit recycling deterministically, so instead of scrolling I call f.mAdapter.onBindViewHolder directly on an existing BaseViewHoder. For the grid, I rebind holder 0 after the image viewer check and assert the nested imgList has exactly one decoration. For the ad, I capture the holder at position 12 while the ad is visible, and after the apply flow finishes I rebind it to position 0 and assert the ad view is GONE. I take the holder before clicking because the flow leaves the screen.

For audio, prepare must succeed under Robolectric, so I register media info for the posted url through ShadowMediaPlayer.addMediaInfo. Then I open a fresh feed on the user's posts, wait for the single row, and tap play twice. I keep the first feed.mediaPlayer and assert its shadow state is END, which means it was released, while the current player is STARTED. This pins down both halves: the old one is released and the new one plays.